The emulator check at startup goes through a cached flag and a detection helper whose names (a_2.c, H2.h.g()) say nothing about what they do. That makes the startup logic and its tests hard to read and maintain. The behaviour should stay the same, under names that say what the code does.

Today MainActivity caches the emulator result in the static k1.a_2.c. It fills that value only when it is null, using H2.h.g() or a Build.MODEL that contains "VirtualBox". When the value is true it shows a MaterialAlertDialog with the emulator_alert_title text. The check works, but nobody reading the activity can tell that a_2.c is an emulator flag or that H2.h.g() is the emulator probe. I want to move both into an emulator package, with EmulatorFlag.isEmulator as the nullable cached Boolean and EmulatorCheck.isEmulator() as the probe. Everything else stays as it is: the lazy null check, the VirtualBox fallback, and the dialog.

The old holder and probe classes probably have other callers, so I still need to check those. StartupChecksTest resets the flag to null in reset() and before each Build-field case, and it has to point at the new field. Its test that sets HARDWARE or MODEL and expects a blocking dialog should keep passing with only its flag reset changed, which shows the behaviour carried over.